The app-open ad load in the older application class refers to `AppOpenAd` through an internal ads package and builds its request with an unclear `i4.AdLoadRequest` type. It should use the public Google Mobile Ads types, matching the other application and ad classes, so the project is consistent and readable.

Right now the old application class imports `AppOpenAd` from `com.google.android.gms.internal.ads` and `AdLoadRequest` from `i4`. When the manager isn't already loading, it sets `isLoading = true`, builds an `AdLoadRequest` from `new ActivityAction(16)`, and passes it to `AppOpenAd.load` along with an `AppOpenLoadCallback(1, appOpenAdManager)`. The rest of the ad code (`MyApplication`, `AppOpenManager`, the banner, interstitial and native listeners) is moving to the public names `com.google.android.gms.ads.appopen.AppOpenAd` and `com.google.android.gms.ads.AdRequest`. If this file keeps the old imports it will no longer match that code.

The fix is just the two imports plus the request's declared type and constructor. The call order, the comment about setting `isLoading` before the async request, the unit id and the callback all stay as they are. I keep `new AdRequest(new ActivityAction(16))` in the same form the other files use, rather than switching to a builder. A compile of the whole project is the main check. Beyond that, a test should confirm that a second call during a load still skips the request.